Across the app's activities and adapters, the code depends on bare magic numbers and redundant casts where named framework and library values exist. PushDownAnim scale modes are passed as a literal 1. API-level checks compare against raw integers such as 32. SharedPreferences are opened with mode 0. findViewById results are cast explicitly even though the method is generic. This makes intent hard to read and easy to get wrong. The wanted outcome is for these call sites to use the named constants and inferred types, with no change in behaviour. This keeps the code self-explaining and lint-clean.

In the main editor activity, several calls lean on numbers whose meaning the reader has to recall. The start button's push-down animation calls setScale(1, 3.0f). The notification-permission block checks Build.VERSION.SDK_INT > 32, and the comment beside it has to explain that this means API 33 and up. The FCM cross-promo preferences are opened with getSharedPreferences(..., 0). Several findViewById calls cast to Button, LinearLayout or TextView, including the termstext view passed to customTextView. None of this is broken. It hides intent, though, and invites a wrong edit, for example someone "fixing" > 32 to >= 32.

My plan is to replace each literal with the constant that carries the same value. PushDownAnim.MODE_STATIC_DP stands in for the scale mode 1. That should be the constant matching 1, but I need to confirm against the library. If I picked the scale-percent mode by mistake, a 3.0f value would mean a threefold enlargement instead of a 3dp press. Build.VERSION_CODES.S_V2 is 32, so > S_V2 keeps the exact boundary, and the comment remains accurate. I prefer this to rewriting the check as >= TIRAMISU, because keeping the comparison operator unchanged makes the equivalence obvious. Context.MODE_PRIVATE is 0. The casts can simply go, because findViewById is generic and the assignment target or parameter type drives inference. The one place worth double-checking is customTextView: inference works there only if it has a single overload taking a TextView-compatible type.

The same cleanup has to run across sibling files so the codebase stays consistent. DataAdapter, ImagePickCover and SecondActivity also call setScale(1, ...) and should get MODE_STATIC_DP. The raw SDK numbers 22, 29 and 33 become LOLLIPOP_MR1, Q and TIRAMISU. The string permission names become Manifest.permission constants. ImagePickCover's permission switch should use its PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery and PERMISSIONS_CAMARA fields, and its scroll check should use RecyclerView.SCROLL_STATE_DRAGGING. Its camera picker's cache location should use the CacheLocation constant, and I still need to confirm that EXTERNAL_STORAGE_APP_DIR is 200. AppInstalledReciever reads the same FCM pref file the editor writes, so both sides should use MODE_PRIVATE. The mode has to match anyway, and it does, since both are 0.

Every substitution must be value-identical, so there is little new behaviour to test. The checks worth pinning down are these. The notification prompt still appears on API 33 and not on API 32. The start button's press still scales by the same dp amount. The appPackageNameFromFCM value written in the editor is still read back by the install receiver. A compile check also confirms that dropping the casts left no ambiguous overloads.